In the completed downloads screen, the storage permission check compares the results of `ContextCompat.checkSelfPermission` against a bare literal 0. A comment is needed to explain what that means. The check should read plainly as "permission granted", so its intent is clear without the comment. Behaviour must not change.

In `CompletedDownloadsFragment`, after setting up the `RecyclerView` with its `LinearLayoutManager`, the code calls `loadDownloads()` only when both the READ_EXTERNAL_STORAGE and the WRITE_EXTERNAL_STORAGE checks return 0. A two-line comment currently explains that 0 is the value of `PackageManager.PERMISSION_GRANTED`. The magic number is the real problem, and the comment only papers over it. Comparing against `PackageManager.PERMISSION_GRANTED` directly documents itself, so the comment can go.

The constant's value is 0, so the condition and the branch into `loadDownloads()` and the empty check behave exactly as before. I keep the permission strings as they are, since changing them is outside this cleanup. The file probably needs an import of `android.content.pm.PackageManager` if it doesn't already have one. That is worth checking so the build doesn't break. There is no behaviour to pin down in a test beyond the existing one: downloads load only when both permissions are granted.